The debug text-input listener sets a preference's summary text in three branches: the two plan choices and the countdown duration. It does this through a preference method with an unclear one-letter name, `v`, so a reader cannot tell that these calls update the visible summary. I want these call sites to use a clearly named summary-setting method, so the debug settings code is readable and matches the preference API. The text shown to the user must not change.

In each branch of `DebugTextInputListener`, after the null check on `inputText`, the code calls `preference.v(...)`. It passes a fixed prefix joined with the looked-up value. For the first branch the value comes from `PlanNameLookup.findByValue`, for the second from `MessageCodecHelper.fromName`, and for the default branch it is the raw input plus a units suffix. The call's purpose is to update the row's summary, but the name `v` hides that. I am switching all three calls to `setSummary`, which states the intent and fits the usual preference naming. I am not adding a wrapper or a local helper, because the receiver already is the preference and a direct, descriptive call is the simplest fix.

This only compiles if the preference type exposes `setSummary` with the same string argument. That probably means renaming or aliasing `v` in that class, and any other callers of `v` in the project need the same update. That still needs a look. The order inside each `try` stays as it is: the summary is still set before the `SpUtils` write, and in the default branch before `Long.parseLong`. A non-numeric countdown therefore still updates the summary before the parse fails. A test should check that each branch produces the same summary string as before.